The shopping cart screen still sizes its checkout button and product thumbnails with the old adaptive-dp helper and keeps a stray promotion import. Those old helper packages are being retired, so the screen must use the shared scaling helper while keeping the same on-screen sizes.

Right now `ShoppingCartBottomBar` gives the checkout `Button` a width of `adaptiveDp(88)` with `aspectRatio(2f)`. `ProductItem` gives `LegoAutoFillImage` a width of `adaptiveDp(80)` with `aspectRatio(2f / 3f)`, so a width of 80 gives a height of 120, as the comment says. Other files are moving their helpers into companion objects such as `common.AppUtils.Companion`. Once `dimens.adaptiveDp` goes away, this file stops compiling. I am switching both call sites to `analytics.CommonHelpers.Companion.rememberScaledWidth`. Its parameter is a Float, so the literals become `88f` and `80f`.

The "remember" in the name suggests it is composable. Both calls are made while building modifiers inside composable bodies, so that should be fine. The aspect ratios stay as they are, so heights still follow from the widths.

The `promotion.PromotionActivity` import is probably unused here, and the cart view model now refers to that type on its own. Still, I should build to confirm that nothing in this file needs it. A layout or screenshot check should pin down that the button width and the 80:120 thumbnail proportion are unchanged at a reference density.